The item channel details screen has several problems. It shows a loading dialog even when a subscription event reports that no subscription happened. It can stop receiving subscription events too early, because it unregisters from the event bus when its view is destroyed. It crashes when an item's points value is a decimal string. For HTML games, the action button should read "Play" rather than the download label. These fixes matter because users either see broken screens or the screen fails to react to the subscription flow.

In `onSubAppEvent`, `showLoadingDialog()` runs unconditionally before the `event.isSub` check. The `isSub` branch also calls it. So a non-subscription event still brings up a loading dialog, and the subscription case calls it twice. I'll drop the unconditional call and keep only the one inside the branch.

The fragment unregisters from `EventBus` in `onDestroyView`. A fragment's view can be torn down and recreated while the fragment instance itself lives on. If an event arrives in that window, it is lost. If registration happens once per instance, for example in `onCreate`, a second register after view recreation is probably not even attempted. I'll move the unregister into a new `onDestroy` override. `onDestroyView` then only calls super. I still need to look at where `register` is called and make sure it pairs with `onDestroy`. If it sits in `onCreateView`, re-registering on view recreation would throw.

In both branches that render `item_point_value`, there is a leftover `Integer.parseInt(itemDetails.points)` whose result is discarded. The line just above already parses the same string with `Double.parseDouble`, so a value like "1.5" passes there and then throws `NumberFormatException` here. I'll switch it to `Double.parseDouble`. That keeps the validation side effect and makes it consistent with the formatting. Deleting it would also work, but the narrow change keeps behaviour otherwise identical.

For HTML games, I'll set `download`'s text to `R.string.label_play` when `itemDetails.isHTMLGame()` is true. This goes after the points block and before `checkPriceItem`, so it applies to both the paid and free paths. I need to confirm that `checkPriceItem` doesn't overwrite that label.

Tests should cover these cases:
- a decimal points value renders without a crash
- a non-subscription event shows no dialog
- events are still delivered after the view is recreated
- HTML games show "Play"